Our Robolectric tests judge screens by asking the state controller widget for its internal display-state constant (content, empty, error) instead of checking what a user would actually see. That ties the tests to the widget's internals. We want the tests to assert that the relevant view is on screen, so they keep working if the widget's internals change.

Right now the shield-company test waits until the adapter holds one entry and then asserts that mXStateController.getDisplayState() equals XStateController.STATE_CONTENT. After clicking remove_btn it waits for the display state to become STATE_EMPTY. Both checks read the widget's internal state field, not what is rendered. The same pattern appears in the collect-position, interview, resume-list, sou, apply and preview-resume tests. So I am doing one consistent sweep: every wait or assert on a content, empty or error state becomes an isShown() check on the view that stands for that state. For content that is the RecyclerView or a field like mName. For the other states it is getEmptyView() or getErrorView().

In this file I look up shield_recyclerView before asserting, check list.isShown() in place of the content-state assertion, and wait on the empty view being shown after the removal. isShown() also requires every ancestor to be visible, which is closer to what the user sees than a state flag. Once no test here refers to the XStateController import, it goes.